Starting a DNP3 point discovery from the point folder or the point device extension while an earlier discovery on the same device is still running throws away that run's discovery object. The running discovery then stops getting replies. An in-progress discovery should stay intact until it finishes.

Today `performDiscover` in the point folder unconditionally assigns a fresh `BDnp3PointDiscoveryObject` to the device's `discObj` and then calls `performDiscover` on it. The point device extension does exactly the same. Because device replies are routed to whatever `discObj` currently holds, a second request during an active run orphans the first object mid-flight. I'll guard the replacement with the device's `getDiscovering()` flag, so a new object is created only when nothing is running. Otherwise the existing object is reused. I'm changing both entry points the same way so they stay consistent. Rejecting the second job outright is another option, but reuse keeps the existing call path intact.

I still need to check how `getDiscovering()` is set and cleared, and what the existing object's `performDiscover` does when it is called again with a new job while busy. A test should start a discovery, issue a second one before it completes, and confirm that `discObj` is the same instance. A separate check should confirm that a fresh object is created once discovering is false.